The shared action-callback class no longer builds. Several classes it depends on have been reworked: binding classes have moved packages, view fields and view-model members have new names, a callback holder class is gone, and two listener interfaces now declare differently named methods. As a result this file refers to types, fields and methods that no longer exist. It should compile against the current code and behave exactly as before: confirm and cancel dialogs still close the right screens, clear history lists and caches, reset the device-find ring state, and country codes still appear with a leading plus.

This class is a multiplexer. A `type` integer picks a branch, and `target` is cast to whatever that branch expects: an activity, a view model, a dialog, or another callback object. It implements several listener interfaces. The country-code callback writes "+" plus the code into a text view on the bind-phone, edit-phone or login screen. The confirm and cancel handlers finish activities, clear conversation, free-talk and voice-translation histories, and move the device-find screen between RINGING and NORMAL. Other handlers reset the simultaneous-interpretation record state, feed PCM to the assistant's ASR, and map a Boolean to ON or OFF. None of that logic needs to change. The work is renaming references so they match the classes they point at.

The cause is upstream renaming. `ActivityCallbackHolder` no longer exists. The objects that used to hold an `activity` field in types 0, 3 and 5 are now `core.CallbackDispatcher` instances, which expose the activity as `target`. I use the fully qualified name because other classes called `CallbackDispatcher` exist in other packages, and a plain import would probably be ambiguous or point at the wrong one. `EditPhoneBinding` and `LoginBinding` now live under `lb`, while `BindPhoneBinding` and `SettingsBinding` stay in `databinding`. All three phone screens call the country-code view `tvPhoneCode` now. Type 13's target type is now `RetrievePasswordCallback` instead of `CloseCallback`, and it still exposes `activity`.

The view models have new member names. The device-find view model's state setter is now `updateRingState`. For the three chat histories, the in-memory map and the LiveData have new names: `conversationMap`/`conversations`, `itemsById`/`getMessages()`, and `itemMap`/`transListData`. The old single-letter `i` call becomes `postValue`. The record view model's `page` is now `nextIndex`, and its list LiveData is reached through `getItems()`. The TTS flag read by the PCM handler is now `playing` rather than `speaking`. I also update the comment that mentions page so it matches the field.

Two interface methods have new names. The country-code listener's method is now `onTextReady(String)`, and the observer-style method `j(Object)` is now `onChanged(Object)`. Both need the new names to match, or the class stops being a valid implementation. I keep the parameter names and bodies. I considered adding adapters or keeping the old names as deprecated aliases, but the interfaces have moved on and nothing else should call the old names. A clean rename keeps this file consistent with its sibling dispatchers, which are receiving the same kind of import and member updates.

One thing to check is whether `postValue` matches what `i` did before. If `i` was a synchronous set, the list now empties on the next main-thread pass rather than immediately. The success toast that follows does not read the list, so this is probably harmless, but I want to confirm it. I also need to confirm that each renamed member is reachable from this package with the visibility it had before, and that the binding classes in `lb` still have the field types I call `setText` on.

A compile is the main check. Beyond that, a test should confirm the following. For types 1 and 6 and the default type, `onTextReady("86")` sets "+86" on `tvPhoneCode`. Confirming on types 2, 8 and 19 empties the stored cache string, clears the map and posts an empty list. Confirming versus cancelling on the device-find default path posts RINGING versus NORMAL. The record-reset path sets `nextIndex` to 1 and the record time to 0, both in memory and in prefs.